The request helper's method names don't match what the requests do. LearningFragment loads the user's studies through `getCategoryItems`, and it fetches the chain hash for the chain page through `updateRating`. A reader is misled about what each request does, and that makes the callers hard to follow and easy to misuse. The names should describe the real endpoints, and the fragment and its class comment should match.

LearningFragment loads a user's home data by calling `ApiHelper.getCategoryItems(2, userId, ...)`, and it receives a map of studies. When the chain icon is tapped, it calls `ApiHelper.updateRating(String.valueOf(userId), 2, ...)`. The success value is cast to String and built into the chain web page, so the call is clearly a read of a chain hash, not a rating update. The class comment repeats the wrong name. Other callers do the same thing: UserInfoFragment, FollowerFragment, LectureFragment, UserActivity and SearchActivity. So I am renaming the helpers project-wide to `getUserHome` and `getChainHash`, and renaming other misnamed helpers alongside them. Adding aliases instead would leave the confusion in place.

The behaviour stays exactly as it is. The type codes (2 here), the `String.valueOf` handling of a null userId, and the raw-typed callback are all unchanged. Each caller still has to compile against the renamed helpers. Arguments are forwarded by position, so a test should confirm that the same service endpoint still receives the same parameters in the same order.